The same Baidu location-success check (GPS, network, offline or cache fix, with null treated as failure) is copied by hand into many listeners and activities. Every caller should judge a fix the same way from one shared place, so the rule can't drift between screens.

In MyOrderInfoPresenter's location listener, onReceiveLocation maps a null BDLocation to TypeCriteriaException. It then accepts the fix only when the locType is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Any other result is ignored, so locating stays true and a later callback can still open the map. Nearly the same four-way comparison is pasted into several other presenters and activities. BdLocationUtil itself has one too, and some copies are negated. A failed fix carries placeholder coordinates, so any copy that drifts would act on bad data.

I'll put a static isLocated(BDLocation) helper on BdLocationUtil. It is already the location utility, so it is the natural home, and there is no need for a new class. The helper must return false for null, because several callers still pass an unchecked location. Here it becomes a single condition, and the runOnUiThread branch and the flag handling stay as they are. The other call sites need the same swap, plus the import where it is missing. A test should pin down that null and failure types return false and that each of the four success types returns true.